The fragment that lists followed boards overrides its lifecycle callbacks under single-letter names (a, k, l) and fetches its error string through a(R.string.unexpected_response). These names are unclear. The overrides should use the standard Fragment names (onCreateView, onResume, onPause, getString), so the screen still inflates, refreshes and registers its "Update" receiver, and so the code is readable alongside the other board fragments.

FollowerFragment extends MainChildFragment. Today it overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_owner and set up PrefStore and BoardDatabase. It overrides k() to register updateReceiver for "Update" and refresh when the fragment is newly created or the "Follow" pref is "1" with network available. It overrides l() to unregister the receiver. The Volley error handler shows a toast built from FollowerFragment.this.a(R.string.unexpected_response). The sibling fragments (OwnerFragment, PostRightFragment2, PostRightFragment) are getting the same rename to onCreateView, onResume, onPause, onStart, onCreate, onSaveInstanceState, getString, getActivity and getArguments. So MainChildFragment and the support Fragment base are probably being switched to the standard names at the same time. Once that happens, any override left under the old names either fails to compile or silently stops being called.

I rename each override and its matching super call together. That keeps the order exactly as it is: the receiver is registered before super.onResume() and unregistered before super.onPause(). The toast keeps going through FollowerFragment.this, so it resolves to the fragment's getString and not an outer scope. Behaviour should not change. A test should check three things: the view inflates, the receiver is registered while resumed and gone after pause, and the refresh runs on first resume or when "Follow" is "1".